The request-building method on BaseRequestInfo has a misspelled name, `toMapPrames`, and every caller across the app and the tests repeats the typo. It should be spelled `toMapParams` so the API reads correctly and is easier to find. Behaviour must stay exactly the same.

BaseRequestInfo has two overloads of `toMapPrames`. One takes only a BaseRequestValueInfo and signs with `EAppMd5Type.E_APP`. The other takes an explicit `signType`. Both serialize the value info into `Data`, pick a random int, compute the sign and return the parameter map. The name is simply a typo for "Params". I am fixing it with a plain rename of both overloads. I am not adding a deprecated alias, because the callers I know of live in this codebase and a compile error will catch any I miss. The method bodies and the signing logic stay untouched.

Every call site has to follow. That covers HttpUtil's request helpers, AttentionModel, RoomInteractionTest and SignUtilTest. In SignUtilTest, the forged-sign case builds its map through the single-argument overload. The remaining HttpUtil methods and any other users of the `signType` overload still need a look. The existing tests already pin the behaviour, as long as they compile and still pass after the rename.